Navigating with the previous or next menu items from the first or last leaf misbehaves instead of simply keeping the user on that leaf. A re-run query can use stale builders. Cursor loops break on empty results. Pressing back while a leaf is still loading can also fail. The app should stay put and behave gracefully in all these cases.

In loadQuery, when a query id already has a builder, restartLoader is called before the new builder and listener are stored in mQueryBuilders and mCursorLoaderListeners. onCreateLoader and the finish callback look them up by id, so a restarted query can probably pick up the old builder or deliver to the old listener. The existing comment on the initLoader branch already says why ordering matters. I'll store both first and then restart. Separately, the title/id loop calls moveToFirst and enters a do-while unconditionally. On an empty cursor it then reads columns from an invalid position. Guarding the loop with the result of moveToFirst fixes that without restructuring.

The leaf activity's previous/next listeners must also treat an empty cursor or a null first column as "no neighbour." onBackPressed needs a null check on mSearchBar for when the activity is still loading. Tests should cover several things. Previous on the first leaf and next on the last should start no activity once the loaders settle. Back during loading should finish the activity.